The Dagger factories in the profile and payments use case packages take their dependencies as `inject.Provider2` and not as the standard `javax.inject.Provider`. The generated component wiring hands them standard providers. These factories should accept the same provider type as the rest of the graph, so wiring works without adapters.

Right now `ProfileSharedUseCaseImpl_Factory` imports `inject.Provider2`. It stores its `profileRepositoryProvider` as that type and takes it in both the constructor and the static `create()`. Its siblings use the same type: the other profile factories and `QrUseCaseImpl_Factory` and `PayByIpgUseCaseImp_Factory` in payments. The component code that feeds them probably deals in `javax.inject.Provider`, so `Provider2` is a mismatch. The fix is to switch the import and all three signature spots to `javax.inject.Provider`. I won't touch the body of `get()`.

I could keep the name with an alias the way the Kotlin file does with `import javax.inject.Provider as Provider2`. Java has no import aliases, though, so here the type name itself changes. Javadoc that mentions `Provider2`, like the notes on argument order in the three-provider factories, needs updating too. Other factories still using `Provider2` need a look. A test should build each factory through `create()` with a plain `javax.inject.Provider` and check that `get()` returns an instance.